The article comment screen has noise in its code. It compares the activity result against a bare -1 instead of the platform's named success constant. It also casts the pull-to-refresh view's inner list to ListView where no cast is needed. Clean both up so the code reads clearly, with no change in behaviour.

Today the comment screen wraps `listView.getRefreshableView()` in an explicit `(ListView)` cast in two places. One is when building the `PageableListView`, and the other is in `onActivityResult` when scrolling back to the top. The pull-to-refresh wrapper is probably typed so that `getRefreshableView()` already returns a `ListView`, which makes the casts redundant. I still need to confirm that the generic type on the `listView` field actually resolves to `ListView`. If it does not, removing the cast will not compile. Separately, the posted-comment branch checks `resultCode == -1`, with a comment explaining that -1 means RESULT_OK.

I'll drop both casts and compare against the inherited `RESULT_OK` constant. Its value is the same, so the behaviour does not change. The request-code check against 10 stays as it is. Inside that branch the list still scrolls to position 0 when the view is non-null, clears the update tag, and shows the draft. The comment no longer needs to decode -1, so I'll shorten it to just describe what happens after a post.

No new test is needed. Beyond compiling, I'll check that returning RESULT_OK from the compose screen still scrolls the list to the top and reloads.